The student photo screen has several small bugs. A student whose name contains a backslash gets a photo saved under one file name but uploaded or shown under another. Cancelling the gallery picker or getting an unreadable camera capture can still disturb the student's photo. An upload can send the wrong student's photo if another student is picked before the upload starts. Photo streams are left open. Names with apostrophes show no photo in the printable table. After rotation the class label is blank or stale. Photos should stay matched to the right student in every case.

Photo file names are built from the first, last and nick names with a character class of forbidden characters replaced by "-". The tap handler and both loops of the HTML table builder use the Java literal "[\\/?:\"*><|]". That regex is [\/?:"*><|], so the backslash only escapes the slash and a real backslash in a name is left alone. DropboxUploadTask and the className sanitiser already use "[\\\\/?:\"*><|]", which does include the backslash. The comment in doInBackground says its path must match what bindStudents and onActivityResult build, and right now it can't for a name with a backslash. I'll make every site use the four-backslash form. I'll also check bindStudents and onActivityResult to confirm they already use it.

DropboxUploadTask reads the outer selectedIndex inside doInBackground, and the existing comment admits the problem: if another photo is picked before the background work starts, the wrong student's file is uploaded. A final field initialised from selectedIndex is evaluated when the inner task object is constructed, so it captures the index at creation time. The call sites don't need to change. Passing the index through execute params would also work, but every caller would have to change, and a field keeps the fix inside the task. I'll rewrite the comment to describe the new behaviour.

In onActivityResult the gallery branch checks only requestCode == 101. On cancel the intent is probably null, so getData throws. The catch swallows that, but the cancelled pick still goes through the same branch, which makes no sense. I'll also require resultCode == Activity.RESULT_OK. The upload and refresh after that block are left untouched, so I'll keep the comment saying they still run and only change its first clause. In the camera path, BitmapFactory.decodeFile can return null for an unreadable or empty capture, and the code goes straight on to composing a new bitmap from it. An early return at that point leaves the stored photo as it was, which is the outcome I want.

loadScaledBitmap opens two InputStreams from the content resolver, one for the bounds pass and one for the decode, and closes neither. I'll put each in a try/finally and close it through a small static helper that ignores a null stream and logs any IOException. That way a close failure never hides the bitmap or the original exception. Try-with-resources would be neater, but I'd need to check the project's minimum API level first. The helper avoids that question, and openInputStream still throws FileNotFoundException as the method signature already declares.

In the table builder, photoLocation is a file:// URL put into the HTML. A name with an apostrophe, such as O'Brien, probably breaks the image tag, most likely because the attribute is delimited with single quotes. I'll look at the markup to confirm that. Percent-encoding "'" as %27 keeps the URL valid and still resolves to the same file, while pName, used for the existence check, stays a raw path. In onCreate's saved-state branch, currentPeriod and className are restored, but classLabel is never set, so the heading doesn't match the restored period. I'll set it from periodNames[currentPeriod] before layoutGrid and bindStudents.

Tests should pin down the following. A name containing a backslash produces the same sanitised file name in the tap handler, the upload task and the HTML table. Starting an upload and then changing selectedIndex before it runs still uploads the first student. Cancelling the picker leaves the photo unchanged. A decodeFile result of null leaves the existing file untouched. Both streams are closed after loadScaledBitmap, including when decoding fails. An apostrophe becomes %27 in the generated src. After recreation, the label text equals the restored period's name.